Two related faults need fixing in the MDX handler. First, if taking the pooled connection or its client fails while the handler is being constructed, the handler stays registered with the cancel manager and the connection is never returned to the pool. Second, the SAP key date can go stale. If the set-key-date call fails, the cached date still changes, so SAP and the cache disagree. An explicit effective date equal to today is never sent, even when SAP holds a different date. Queries should always run against the date requested.

The constructor registers itself through `cancelManager.addCancelHandler(this)` before it casts `mPooledConnection.getConnection()` to `SBWODPConnection` and calls `getClient()`. Nothing guards those two steps. A bad cast or a failing `getClient` throws out of the constructor, leaving a registered handler that nobody can reach and a pooled connection nobody will return. I will wrap the acquisition in try/finally with an `acquired` flag. On failure it calls `removeCancelHandler(this)` and `mPooledConnection.returnConnection()`, then lets the original exception propagate. I prefer this to catching and rethrowing because the cleanup stays in one spot and cannot swallow the error. One edge case needs a look: if `getConnection()` itself throws, the pool may not have handed anything out. So I still need to confirm that `returnConnection()` tolerates being called in that state.

In `resolveEffectiveDate`, the code calls `connection.setEffectiveDate(date)` before `executeSetKeyDateFunction(date)`. A failed call therefore leaves a cached date that SAP never received, and later calls see no difference and skip the update. The extra clause `effectiveDate == null || date.compareTo(currentDate) != 0` suppresses an explicit date equal to today even when the cached date differs. That leaves SAP on whatever date it had before.

I will reduce the condition to `date.compareTo(cDate) != 0`, call the SAP function first, and update the cache only after it returns. The javadoc for both methods needs updating to match. Tests should check three things. A throwing set-key-date call must leave the cache untouched, so the next call retries. An explicit today must be sent when the cached date differs. A failed cast or a failed `getClient` in the constructor must unregister the handler and return the connection.